The FeatureConfig constructor names its parameters str, arrayList, arrayList2 and str5. From the signature alone, a reader cannot tell which argument fills name, items, extras or description. Give the stored parameters meaningful names so calls are easier to read and harder to get wrong.

Today the FeatureConfig constructor takes nine positional arguments, most of them generically named. It throws a NullPointerException (throw null) when either int is zero. Of the rest it keeps only str as name, arrayList as items, arrayList2 as extras and str5 as description. Because the parameter names say nothing, anyone building a FeatureConfig has to open the body to learn which string or list goes where. With two lists and five strings in the signature, mixing them up is easy.

I'll rename just the four stored parameters to match their fields: name, items, extras and description. The body then reads as plain field assignment. I'll leave i, i2, str2, str3 and str4 alone, since nothing tells me what they mean, and guessing would mislead. The existing comment already notes that they are unused apart from the zero checks. Java call sites are positional, so no callers change, and behaviour stays identical. The same renaming is being applied to WidthAwareLayoutListener's url and customCacheKey. No new test is needed beyond confirming that existing construction still compiles and assigns the same fields.